Several test classes each keep their own private copies of the same small helpers: getting the App instance, reading a text actor's text, and closing message boxes. The copies have drifted apart. Tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

BattleTest defines its own app(), which returns App.GetInstance(). It also defines text(name), which casts phone.find(name) to TextActor with no null check, so it throws when the actor is not shown. MenuJobsTest has the same pair, but its text returns null for a missing actor. Its closeMessages taps msgCloseBtn and returns nothing. RoomJobsTest's closeMessages taps at a fixed point and collects phone.texts(). BuyGoldTest has its own message() helper for msgTxt.

I will put app(), a null-tolerant text(name) and one closeMessages into the GameTest base class. closeMessages will tap the close button itself and return the texts it read. I prefer the null-returning text because BuyGoldTest polls with waitUntil until the message appears. That means BattleTest no longer throws when an actor is missing; an assertion on it will just see null. BattleTest can then drop its copies and the App and TextActor imports. Its tests should still pass unchanged. RoomJobsTest needs a check that tapping the close button rather than the point 480,360 still closes every message.